Downloading a sticker pack is unreliable. When a sticker fails to download (the server returns an error, or sends something that is not an image), the pack's download just stops: the progress spinner keeps spinning and the grid never updates. Even when every download works, the grid refresh and the "add to WhatsApp" button can run before the sticker files are written, so stickers show as missing and the button shows the wrong state. Checking whether a pack is already in WhatsApp can also freeze the screen. A failed sticker should end the pack's download cleanly, and the screen should match what is on disk.

Today `saveStickerImage` starts its own thread to draw the bitmap onto the 512x512 canvas and write the WebP file, then returns at once. Its only caller in the download chain calls `advanceLoad(pack, pos)` right after it. So whatever comes next runs while the file may still be half written or missing. That includes the next download, the final grid refresh, and `refreshAddButton`, which checks `stickerFile(packIndex, 7).exists()`. The download itself already runs on a background thread, and the callbacks run on that thread. The extra thread adds nothing except the race, so I'm going to drop it and do the drawing and compression inline. The file will then exist when the callback returns. I'll update the doc comment so it no longer promises a thread that callers don't wait for.

The failure paths are the second cause. In `downloadSticker`, a non-200 response logs and returns with no callback. The load chain then simply stops and the progress bar never goes away. A body that `BitmapFactory.decodeStream` cannot read gives a null bitmap, and that null goes straight to `onSuccess`. `saveStickerImage` needs a non-null bitmap, so the worker thread would fail on `getWidth`. I'll make both cases throw an `IOException` inside the existing try. That way they reach the same catch path that already leads to `onFail`, and I don't need a second way to report failure. The already-cached case stays as it is and still ends with no callback.

The caller passes `null` for `onFail`. I'll need to check how the catch block treats that. It probably throws a NullPointerException on the download thread or skips the call silently, and neither is what I want. I'll pass a real callback instead. It goes to the UI thread, hides `progressBar`, and calls `notifyDataSetChanged`, the same way the pack's last sticker ends the load. The grid then shows whatever did arrive, and the user can try again. I'm not adding retries here; a single failure stopping the pack is good enough for now.

`refreshAddButton` wraps everything in `runOnUiThread`, including the `WhatsAppHelper.isPackageEnabled` and `isWhitelisted` queries. Those queries probably go through the package manager and a content provider, so they shouldn't run on the main thread. I'll post only the visibility change and the final enable/text update, and run the queries on the calling thread. This only helps if callers reach the method from a worker thread. I still need to check the call sites, because a call from the UI thread gains nothing, even though it still works. I'll keep the existing behaviour that any exception counts as "not added".

While I'm here, the tray icon code opens a `FileInputStream` on the first sticker and never closes it. It also closes its output stream only on success. I'll move both streams into try-with-resources. The tray code runs on its own thread but reads sticker 1's file. With saves now synchronous, that file is complete once the chain has passed it.

For tests, I want to pin down four things. First, `saveStickerImage` leaves a readable 512x512 WebP on disk when it returns, and a 240x120 source lands at 16,136 to 496,376. Second, a non-200 response and a non-image body each call `onFail` and never `onSuccess`. Third, an existing cache file triggers neither callback. Fourth, after a failed sticker the progress bar is gone and the adapter has been notified. I'd also like a check that the button reads "add to WhatsApp" once sticker 7 has been saved.